The call history screen misbehaves in two ways. When the list is refreshed from the top, newly returned calls are appended after the existing entries instead of appearing first, so the newest calls end up at the bottom. Calls that never became a drive have no driving data, yet their rows still offer a delete button and can show stale driving ID, distance and fare details left over from a recycled row. Refreshed calls should appear at the top, and calls without a drive should show placeholder values and no delete or receipt actions.

In the load callback each unknown `Call` is wrapped in an item with `paymentExpanded` false and always appended to `CallHistoryActivity.this.items`. That fits paging, where `lastCallId` names the point to continue from. But when `lastCallId` is null we are fetching the newest page, and appending puts fresh calls after older ones already in the list. I'll keep a running `insertAt` index starting at 0 and insert at that position when `lastCallId` is null, so the new calls keep their server order and all sit ahead of existing items. Inserting each at index 0 would reverse their order, which is why I use an incrementing index. Known ids still only get their `call` replaced, so they don't move.

The binding code leaks state between rows. `deleteButton` is always made visible, and `drivingId`, `distance` and the fare fields are only written when `call.driving` is non-null. Since the ViewHolders are recycled, a call without a drive can show another call's numbers. I'll show the delete button only when `call.driving` is set. In the no-drive branches I'll set `drivingId`, `distance`, `drivingFare`, `discountedFare`, `totalFare`, `fare` and `cardName` to "-", hide `surgeFareWrapper` and `adjustFareWrapper`, and clear the receipt button's click listener so it can't open a receipt with another call's total. The delete listener is still attached, but it does nothing useful while the button is hidden.

Tests should check three things. A refresh with a null `lastCallId` puts new calls first and in server order. Paging still appends. A row bound to a drive call and then rebound to a call with no drive shows dashes, hidden wrappers, no delete button and no receipt action.